The font setup in the WebBrowser screen uses local variable names that are vague or break Java naming conventions. Examples are `tf`, `tfLight`, `TitleToolbar` and `EN_Font`, and `EN_Font` is misleading because it loads the IRANSansMobile font. Rename these locals in `setFonts` and `initToolbar` so the code reads clearly and consistently, with no change in behaviour.

Right now `setFonts` loads IRANSansMobile.ttf into `tf` and IRANSansMobile_Light.ttf into `tfLight`, then applies them to `txtCaption` and `btnRetry`. `initToolbar` looks up the title view into `TitleToolbar`, which has a capitalized local name. It also loads the same regular IRANSans font into `EN_Font`, which suggests an English font that isn't there. The names are the only problem. The font files, the assets they come from and the views they go to are all fine.

I'll use `normalFont` and `lightFont` for the two typefaces and `toolbarTitle` for the view, which matches its resource id. `normalFont` goes in both methods so the regular font has one name everywhere. I could pull the typefaces out into shared fields so they load once, but that changes structure and lifecycle, so I'm keeping this a pure rename. The `Title` field also breaks convention, but renaming it probably affects code elsewhere in the class, so I leave it for now. All the renamed variables are local, so nothing outside these two methods needs to change. No test is needed beyond checking that the screen still shows the same fonts.